In the account screen fragment, the method that fills in the user's name and profile picture from the customer-info response takes a `LoginResponse`, but its parameter is called `addAdressResponse`. The name suggests an add-address reply, which the method has nothing to do with, and it is misspelled. Anyone reading or changing the method has to stop and work out what the object really is. The parameter should have a name that matches what it holds. Nothing the user sees should change.

`checkCustomerInfo` checks that the response is non-null, that its response code is 200, and that its data list is present and non-empty. It then takes the first record as `loginResponseData`. The name field gets the first name if one is present, otherwise "Hello User". When both first and last names are non-empty, it gets the full name instead. If a profile picture URL is present, Glide loads it into `userImg` and the URL is stored with `SharedPreferenceUtil.setUserPic`. Otherwise an empty string is stored there. All of this is correct. The only problem is that the argument is called `addAdressResponse`, even though its type is `LoginResponse` and it carries customer profile data. It is unclear why it has that name, but it misleads anyone reading the method.

I am renaming the parameter to `loginResponse` so the name matches its type and role. The method repeats `getData().get(0)` many times, which invites pulling the first record into a local variable, and `loginResponseData` is already assigned to exactly that record. I am deliberately not doing that here. A pure rename changes no expression, so the behaviour is clearly identical. Reworking the body can come separately if it is wanted. I am also leaving the "Hello User" fallback, the name-combining order and the empty-string write for a missing picture exactly as they are.

The parameter is local to the method. Java passes arguments by position, so callers do not change. I only need to make sure every use inside the body is renamed, including the one in `SharedPreferenceUtil.setUserPic` below the comment. I also need to check that no field or local named `loginResponse` already exists in the fragment, because a clash could shadow it or hide a mistake. The doc comment above the method describes behaviour, not the parameter name, so it can stay.

Since nothing functional changes, a test should confirm behaviour stays the same. A 200 response with first and last names shows the full name, a first name alone shows just that, and a missing name shows "Hello User". A picture URL is loaded and cached, and a missing one caches an empty string. A successful compile plus those checks is enough.